The base adapter for the blocked-numbers list is called BlockNumberAdapter2. That suffix says nothing, and the name sits awkwardly next to its subclass BlockNumberAdapter. The adapter should get a descriptive name so readers can tell the base class from the subclass. List behaviour should not change.

BlockNumberIndexedClickListener holds a reference to the adapter and sends its click to the static bridge handleDeleteClick, passing the adapter, the BlockNumberDto and the position. Its sibling, BlockNumberItemClickListener, does the same through handleItemClick. Both bridges exist so the listeners can reach the adapter's private methods. Renaming the base adapter to BlacklistNumberAdapter means every reference has to follow: the field type, the constructor parameter and the static call here. The same goes for the sibling listener, the subclass BlockNumberAdapter (its extends clause and its use of the nested BlockNumberListener), and BlockNumberFragment's implements clause and createAdapter.

I am doing a plain rename rather than folding the two classes together or renaming the subclass. That keeps the change mechanical and leaves the behaviour and public shape alone. Any other references, such as imports or layout and reflection uses, still need a search. Nothing new needs a test. The project should compile, and delete and item clicks should still reach the adapter with the same position.